The TV profile edit screen still reads profile fields by their old names: color, icon, language and userAge. The profile model now exposes avatarColor, avatarImageUrl, languageCode and ageRating, so the screen no longer compiles against it. The edit hub's accent color, the editable drafts, and the color passed back on save need to read the current profile fields, with their existing fallbacks unchanged.

Today EditHub works out its accent color from profile?.color and falls back to "#E50914" when that value is missing or parseColor throws. TvProfileEditScreen seeds its name, icon, languageCode, isKids and userAge drafts from the profile, and on save it passes profile?.color back to viewModel.updateProfile. The profile type now names these fields avatarColor, avatarImageUrl, languageCode and ageRating, so those reads break. The fix is a straight rename at each read: avatarColor for the accent and for the save argument, avatarImageUrl for the icon draft, languageCode for the language draft, and ageRating for userAge. I'm keeping the local variable names icon and userAge as they are, so the rest of the screen and the updateProfile call keep working. The fallbacks stay the same: "en" for language, false for kids, and the red default.

The remember key for the accent color has to move to profile?.avatarColor as well. If it stays on a field that no longer exists, it won't compile, and a key that doesn't track the real color would leave a stale accent after a reload. I should check that ageRating has the same type as the old userAge, since it goes straight into updateProfile, and that avatarImageUrl fits wherever icon gets rendered. A test should confirm that a profile with a malformed avatarColor still shows the default red, and that saving without edits sends the profile's own avatarColor, languageCode and ageRating back unchanged.